The adapters that report clicks to their listeners pass a bare integer to say which part of the item was tapped, such as 100002, 100010 or 100000. The same numbers are repeated across many adapters and have to match whatever the receiving screens check for. Give these click codes readable, shared names so the adapters and their listeners cannot quietly drift apart.

In NoLoginAdapter, three click listeners each call getRecItemClick().onItemClick with the position, the HomeUserBean, a hard-coded code (100002, 100010 or 100000) and the holder. UnlockedAdapter and UserAdapter use the same literals for the same roles: a WeChat button, a tap on the whole item, and a "more" action, and UserUnLockAdapter uses 100000 for the "more" action. PhotoAdapter uses 2000001 and 200000, and VipAdapter uses 100003. Nothing ties these numbers together. A typo, or a value changed in one adapter and not another, would only surface as a click that does nothing.

I'll put the codes in a shared constants class under com.xx.specialguests.config, named OnEventConstant, with HOMEWX, ITEM_CLICK and HOMEMORE for these three. I'll keep the numeric values the same, because the fragments and activities that switch on them probably still compare against the literals, and I still need to check those receivers. I'm choosing one project-wide holder over per-adapter constants because several adapters share the codes. Android's item-ID resources wouldn't suit values that are compared in plain switches. Behaviour should not change. The check worth making is that each constant equals the literal it replaces, so every existing click still lands on the same branch.